The emergency-info screen holds dead code. A JSON string is built from the emergency-info model and never used. A "size:" string is built for the address suggestions and a long "t:" description is built for each matched tip, and neither is read. A coupon result goes through a throwaway local. These leftovers clutter the code and waste work on every suggestion and click. Clean them out without changing how the screen behaves.

In AddEnmergencyInfoActivity, the method that fills the emergency-info model also serializes it with mGson.toJson. The result is never read, and the method returns the model anyway. In the input-tips handling, a "size:" string is built from listString.size() right before setAdapter. Inside the click listener, each tip whose name matches the clicked text gets a long "t:" string built from its name, district, adcode, address, POI id and point. Nothing reads any of these strings. They look like leftover logging. The coupon subscriber also stores listResponse.body() in a local only to pass it straight to goToPay.

I'm deleting them instead of turning them into real log calls, because nothing shows they are wanted. One side effect to keep in mind: building the tip string calls getPoint() and concatenates it, but it does this before the try block, so that work goes away outside the try. What happens inside the try is untouched, so a tip with no point still keeps no position. The same kind of cleanup applies in AddContractAddressActivity, MapActivity, CallDetailActivity and ServiceIntroduceActivity. I need to check whether mGson is still used anywhere else in this class. There's no behavior to test beyond confirming that the suggestions, the tip selection and the coupon-to-pay flow work as before.